The static flag on PlayApplication is called micEnabled, and its accessors are isMicEnabled and setMicEnabled. It has nothing to do with the microphone. It records whether the script-reading drag player is showing. Callers read as if they gate on mic state, which misleads anyone maintaining the float-view and room-entry logic. The flag and its accessors should be named for what they track.

The doc comment on isMicEnabled already says "The script-reading drag player is showing." isFloatWindowShowing returns the same field. PiaxiManager sets it true once the listener hears the session is ready. In FloatViewManager, attachFloatView returns early unless the flag is set, the close path clears it, and attach only calls attachFloatView when it is set. Every use is about the drag player, not audio input. I'm renaming the field to dragPlayerShowing, with isDragPlayerShowing and setDragPlayerShowing as the accessors.

This is a pure rename, so it stays mechanical. Every caller moves to the new names: DesktopActivity, FindFragment, VoiceRoomQuitDialog, PiaxiManager, the presenters, ProfileActivity, VoiceRoomFragment, GameBean and the test helpers. I'm not merging with isFloatWindowShowing or changing any behaviour. Comments that say "mic" get reworded where I touch them. A few still refer to the mic, such as the ones in PlayMatePresenter, VoiceRoomFragment and GameBean, and they still need a look. The existing test PiaxiBridgeTest should pin down that the flag is set when the session becomes ready and cleared on completion.